The follow-user service's request callback calls its broadcast and event-bus helpers through unclear single-letter methods. These probably do not resolve against the public LocalBroadcastManager and EventBus APIs. They should use the libraries' proper calls with the same behaviour, so the code builds and reads clearly.

When the follow request finishes, the callback always sends an "action_update_followers" intent. It calls a(intent) on the LocalBroadcastManager instance to do that. If there was no error, it parses the rewards, shows reward toasts, and posts a RewardEvent.OnGetMyReward through EventBus.a().d(...). These names say nothing about intent and probably do not match the public library methods. I'll use getDefault() for the bus, sendBroadcast for the intent and postSticky for the reward event. The same calls are being renamed across the other services and jobs, where d becomes postSticky and c becomes post. That means d is the sticky post. Keeping it sticky matters: a screen that subscribes later should still get the latest rewards, so a plain post would change behaviour.

The control flow stays as it is. The broadcast still goes out whether or not the request failed, and rewards are still parsed and posted only when e is null. A test should check both points. On failure, the followers intent is broadcast and no reward event appears. On success, the intent is broadcast and the OnGetMyReward event can be read back as a sticky event. I still need to check the other callers that use these helpers, since they change along with this file.